The alert-dialog receiver in CaringTeamActivity is registered through a hand-written API-level branch, and the same branch is copied in ChangeAlarmSoundActivity. The two copies can drift apart. Every screen should register this receiver the same way, so that only the app's own broadcasts reach it.

Right now onResume in CaringTeamActivity checks Build.VERSION.SDK_INT against 33. On 33 and above it registers mAlertBroadcast with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the four-argument registerReceiver with Utils.NOT_EXPORTED_RECEIVER_PERMISSION. ChangeAlarmSoundActivity carries the same branch, but compares against Build.VERSION_CODES.TIRAMISU. Two copies of one rule can quietly diverge. Utils already documents a helper that registers a receiver so only the app's own broadcasts reach it: not exported from API 33, permission-protected below. I'll call Utils.registerNotExportedReceiver(this, mAlertBroadcast, alertFilter) from both activities. I'll also make the permission constant private, so nothing outside Utils can bypass the helper.

Once the branch is gone, the Build import in this file has no remaining use, so it goes. mDataContainer.registerFinishCallback still runs after the receiver is registered, as before. A test should check registration on devices on both sides of API 33. It should confirm that a TALMETRO_ALERT_DIALOG_SHOW broadcast sent from inside the app still shows the dialog.